ImageLoadManager has two methods whose names end in a bare "1", loadImg1 and the public loadUrlImage1. Neither name says what the method does or how it differs from its siblings. The public one is called from the rich text editor and from the A13 rich view, so anyone reading those call sites has to open the manager to find out. The methods should have descriptive names, and behaviour should stay exactly as it is today.

The private helper loads the URL through GlideFacade.withActivity with a 0.1 thumbnail, and only if the activity is still alive. It attaches a RequestListener that clears the ImageView's background on success and returns false, so Glide still places the drawable. That background clearing is the one thing that sets it apart, so I'm naming it loadImgClearingBackground. It has two callers. One is the direct path taken when width or height is not positive, or when height is less than width * 4. The other is the sHandler-posted Runnable that adds the imageView/4 fop crop, and that one calls it through ImageLoadManager.this. Both get the new name.

The public loadUrlImage1 takes a caller-supplied RequestListener<Drawable> and a reply flag. I'm calling it loadUrlImageWithListener because the listener parameter is what it adds to the plain load. I'm renaming rather than adding a well-named wrapper and deprecating the old method, because the only callers I know of are RichTextEditor, which passes reply 1 and a null listener, and A13RichView, which passes reply 0 and its own listener. I'll update both in the same change. I still need to search the project for any other reference to loadUrlImage1 before removing the old name, including reflection or other modules.

No logic moves: the method bodies, conditions and Glide calls stay as they are. The compiler will catch any direct call site I miss. A test, if one is worth writing, should check two things. A tall image with positive dimensions should still go through the posted crop path. RichTextEditor's null listener should still be accepted by the renamed method.